The script side of element.style carries far more CSS handling than the page uses: hyphenated and aliased names ("z-index", "float", "background"), length and percentage parsing, rgb() and named colours, integer z-index. It is code the handset build must carry and a test suite must cover for nothing the page uses. A detached style also answers reads through a runtime it kept from construction. The script surface should be just what the page needs: camelCase property names, "#rrggbb" colours on colour properties, keywords otherwise, and reads from a style whose owner is not on a page give null.

Right now Style.idOf rewrites a hyphenated name into camelCase, maps "float" and "styleFloat" to "cssFloat" and "background" to "backgroundColor", then searches NAMES. parseValue is a public instance method that handles "inherit", colours through parseColor (which takes "#rgb", "#rrggbb", "rgb(r, g, b)", "transparent" and a small table of named colours), z-index as an Integer with UNSET_VALUE as the fallback, and a long list of length slots through parseLength, where "auto" maps to DefaultStyles.DEFAULT_BOX. getMember turns these back into text, giving an int for an Integer and "auto" for UNSET_VALUE or DEFAULT_BOX. A Style also stores the ScriptRuntime passed to init and uses it when the owner has no script context.

The page's scripts touch a few properties by their camelCase names and write only keywords and six-digit hex colours. Everything else is surface area to test and maintain. The stored runtime is a separate oddity: a style with no owner, or one whose owner has left the page, still hands out values.

My plan is to shrink all of this, not to patch it. idOf becomes a plain scan of NAMES that guards null entries in the table; a null name simply matches nothing and gives -1. parseValue becomes private and static. It trims, returns null for empty text, lowercases, turns a "#"-prefixed value on the six colour slots (10, 16, 21, 24, 27, 30) into a Color by parsing the hex, keeps the text when that parse fails, and otherwise returns the interned string, since keywords are compared by reference with literals. "inherit" needs no special case, because interning gives the same reference. The runtime field goes away, init does nothing, and getMember takes its runtime only from the owner's script context. It returns null when there is no owner or no context, and otherwise returns the stored value's toString, or "" for an empty slot. The class comment and the idOf comment must stop promising hyphenated names.

There are edge cases to check before I commit. Removing parseColor, a public static method, and making parseValue private means every caller elsewhere in the project needs a look; anything that still calls them will fail to compile. getMember no longer special-cases UNSET_VALUE, DEFAULT_BOX or Integer, so I need to confirm what get returns for slots the page reads from script. If other code can still store those objects, they would now print through their toString. Three-digit hex is no longer expanded, so I should confirm the page's scripts only write the six-digit form.

This belongs to a wider trim of the script layer. Event keeps only its name, target and which, and its coordinate and modifier arguments are accepted but dropped. Mapper only wraps native objects. The tests share RuntimeTest's helpers and PageDriver's login instead of keeping their own copies. Any test that used "z-index", "float", lengths or named colours through element.style has to be rewritten or removed.

Tests should pin these points: idOf resolves "backgroundColor" and "display"; "z-index", "float" and "background" give -1; null gives -1. Writing "#ff0000" to a colour property stores a Color, while a keyword comes back as the same reference as its literal. Whitespace-only text clears the slot. A read through a style whose owner is not on a page gives null. On Event, target and which are readable, and getKeys lists exactly those two.